When the customer portrait label dialog has no women's labels but does have men's labels, tapping the 男士标签 tab should still page to the men's labels and show them, for example "爱运动". Right now an empty tab can keep the other tab's page from appearing, so those labels never show up.

The DetailLableDialog is built with initView, which takes a list of two label lists, one per tab. A LableProtraitBean carries a description and a sex. When the first list is empty and the second holds one men's label, the dialog should still let the user switch to 男士标签 and see that label. It probably fails because the pager or its adapter is set up from the first tab's contents, so an empty list leaves no page to slide to. I will look at how the dialog builds its pages and make sure each tab gets its own page even when its list is empty, rather than skipping or merging empty ones.

A test should open the dialog with an empty list and a list holding one label, show it, and click 男士标签. The pager slides during drawing, so the test has to draw frames in a wait loop until "爱运动" is visible. It should not assert right after the click. The case with both lists empty needs a look too.